The reader's theme-aware text colouring calls a helper whose name, IL1Iii_2.IL1Iii, says nothing about what it does. Every call site applies a colour resource to a TextView. That covers the VIP tip on ad pages, the book-over headings, recommendation rows, category chips and paragraph comments. Anyone reading or reviewing this code has to look up the helper to understand a simple colour change. We want the helper to have a descriptive name that says it sets a text colour, and every caller in the reader and its adapters to use that name. Behaviour and colours must not change.

In the pager adapter, each themed text view is coloured through com.mbridge.msdk.splash.manager.IL1Iii_2.IL1Iii(context, colorRes, textView). On day style it passes colours such as color7 for tv_tips and color333333 for tv_over and tv_recommend_for_u. Otherwise it passes color5 and color_ACACAC. The same helper, with the same argument order, is used in the vertical page adapter, RecommendSetup, BookOverRecommendAdapter and ParagraphCommentBinder. Some of those import it and some use the fully qualified name. The name is unclear. The argument order of context, colour resource and view is the only hint about what it does.

The fix is a rename to TextColorHelper.setTextColor, keeping the package and the signature unchanged. That way every call site changes only in the identifier, and the context, resource id and view passed stay exactly the same. I could instead inline the call as a setTextColor with ContextCompat.getColor at each site. But that would spread the colour-lookup logic across more than two dozen places, and I haven't confirmed whether the helper does anything beyond that. A rename keeps one entry point and keeps the change mechanical.

What else has to change: the helper's own declaration (class and method) has to be renamed. Every caller has to follow, including the import lines in RecommendSetup and ParagraphCommentBinder and the fully qualified calls in the adapters. Any other callers in the project still need a search, because a missed one will simply fail to compile. That is a useful property, since it means nothing can silently keep the old name. In this file the calls sit in the tip-text branches and the book-over branch, and the day/night condition around them stays as it is. If the helper is called from Java, as in the vertical adapter, the method must stay static or be exposed as a Java-callable static. That needs a look when I rename the declaration.

A test should pin down that after binding a tip page, tv_tips shows the colour of color7 on day style and color5 otherwise. On the book-over page, tv_over and tv_recommend_for_u should get color333333 on day style and color_ACACAC at night. A build that compiles every caller is the main check for the rename itself.